Several parts of the Debugger class behave backwards or inconsistently. The image-debugging helpers printImage and showImage do nothing when the debug mask is on and run when it is off. The saved "debuggerMask" preference resets the mask to zero when it is absent, wiping out flags already loaded from "debugger.flags". Starting and stopping the verbose event queue repeatedly misbehaves. I want image debugging to follow the mask, a missing preference to leave the current mask alone, and the verbose queue to start and stop cleanly any number of times.

In the static initializer the mask is first set from "debugger.flags", and then setMask is called with PreferenceManager.roaming.getInt("debuggerMask",0). The comment says this value replaces the earlier one only when the two differ. With a default of 0, a missing key silently clears every flag. Passing the current mask, cast to int, as the default keeps the earlier value when nothing is stored. printImage and showImage both return early when getMask(DEBUG_MASK) is true, which is an inverted guard. They should return when the flag is off, so I am adding the negation.

The event queue is the subtler case. startVerboseEventQueue creates the queue once and pushes it on every call. Calling start twice, for example to change minimumTime, pushes the same instance twice, and stopVerboseEventQueue pops only once. I push only when I create the instance, so later start calls just update the minimum time. In stop, after pop, I set the field to null so the next start creates and pushes a fresh queue. The other option is to keep the instance and track a pushed flag. Dropping the reference is simpler and matches how the creation check already works. I am updating the javadoc to describe this lifecycle.

A test should check these cases. The queue is pushed once after start, start. Stop leaves the system queue as it was. Calling stop with no active queue is harmless, since the null check stays. printImage and showImage produce output only when DEBUG_MASK is set. A missing "debuggerMask" preference keeps the flags loaded from "debugger.flags".